The group screen no longer builds against the reworked HTTP and result helpers. Loading and saving a user's groups should still work, and an expired login (status -10003) should still clear the stored user and token before the login screen opens.

GroupFragment calls HttpClient.request with explicit type arguments, such as GetGroupListResult with List<GroupItem>, and NewResult with List<String>. It also passes ArrayList::class.java as the data class. In the reworked signature, D is bound by Class<D> dataClass, so a List<...> type argument does not match ArrayList::class.java and the calls fail to compile. The helper says dataClass only names the data, and T comes from resultClass, which also types the ApiCallback. So the cleanest fix is to drop the explicit arguments and let inference choose T and D. Forcing casts or changing the data class would add noise for no gain.

In the -10003 branch, ResultUtils.clearLoginInfo() probably no longer exists. The reworked ResultUtils exposes logout(), which calls UserPreferences.clearUserInfo(), and BaseObserver uses it for the same status. Switching the branch to logout() keeps the behaviour as it is. Other callers of the old name may also need a look. A test should confirm that -10003 clears the stored user and starts the login activity with request code 2, and that both group calls still deliver typed results.